The itinerary list item's time range ("start - end") no longer builds, because the trip text helpers it calls were renamed. The binding should call the current end-time formatter so the project compiles and itinerary rows keep showing their time range as before.

Today the itinerary binding formats the duration with formatDuration(duration, false) and the start with formatTime(start, context, true). It gets the end from TripTextKt.formatEndTime(end, start, context) and joins them as "<start> - <end>". The end-time formatter in the trip text helpers now goes by formatTimeWithDate, part of a wider rename in TripTextKt, UtilsKt and ErrorKt that the other bindings are also following. So the old call is the thing that breaks.

I'll switch the call to the new name and keep the argument order: end time, then start time, then context. The formatter probably uses the start to decide whether the end needs a date, so swapping the two would quietly break that. I could keep a thin alias under the old name instead, but every other binding is moving to the new names, so an alias would only leave stale callers around. I still need to search the project for any remaining formatEndTime references. A test should check two itineraries. One ends on the same day and should show a plain time range. The other crosses midnight and should probably show the end with its date.